The list adapter that shows folders still uses names left over from an audio-category list. Its backing list is called `cataudioname`, the constructor parameter is `audioname`, and the context parameter is misspelled `contex`. Anyone reading or changing the adapter has to work out that these hold `FolderVo` folders and a Context. The names should say what the adapter actually holds, so the class reads plainly and stays consistent with the folder domain. Behaviour must not change at all.

The adapter wraps an `ArrayList<FolderVo>` and a Context. `getCount`, `getItem`, `getItemId`, `getView` and `remove` all go through the field `cataudioname`. `getView` sets the row text to `getFolderName()` and tags the text view with the folder id. The field name and the constructor's `audioname` suggest audio items, which is misleading, and `contex` is a typo. All of this is naming only. The logic is fine.

I'm renaming the field to `folders` and giving the constructor parameters the same names, `folders` and `context`. Because each parameter now shadows its field, assignments need `this.`. The context assignment already uses it, and the list assignment has to become `this.folders = folders`. Without `this.` it would silently assign the parameter to itself and leave the field null, so that line is the one to watch. I'm not adding accessors or restructuring the holder pattern, since the goal is readability with no change in behaviour. The constructor's signature types and order stay the same, so callers are unaffected. Parameter names are invisible outside the class. The field has package-private access, though, so I'll probably grep for any other class that touches `cataudioname` directly.

A test should build the adapter with a small list of `FolderVo` and check that `getCount`, `getItem` and `getItemId` return the list's size, element and id. It should also check that `remove` shrinks the list. That confirms the field is actually assigned after the rename.